Calling the five-argument composable lambda wrapper (five values plus the composer) breaks. Its arity check expects a different number of parameters than the block actually receives. The change flag that marks the lambda itself is also written into the wrong parameter slot. Both need to match the real signature so invocation works and change tracking is correct.

In this overload, the block is cast to Function7 and invoked with seven arguments: p0 through p4, the composer p5, and the computed flags. The guard just before it, ColorSchemeResolver.require, is passed 8. That probably rejects a correctly shaped seven-argument block, or at least disagrees with the cast that follows. The flags also OR in ColorSchemeKt.ringIndex(…, 6) for the "this changed" bits. With five value parameters in front of the composer, the slot for this lambda should be index 5, so index 6 lands one slot too far. That probably corrupts the skip and recompose signal.

I am fixing this by making the numbers match the call that is actually made: require 7, and use slot 5 in both branches of p5.changed(this). Moving the cast to a larger function type would not fit, because the invoke already passes exactly seven arguments. The other arities this class implements probably deserve a quick check for the same off-by-one. A test should invoke this path with a genuine seven-parameter block and confirm it runs. It should also check that the changed bits land at index 5 whether or not p5.changed reports a change.